The action manager's removal tracing looks for a debug action ID written inline as a raw string literal. The same kind of magic value also appears in the animation event codes and draw anchors. Those values should come from one shared, named place, so readers know what they mean and the call sites cannot drift out of sync with each other.

Today removeAction in JGActionManager takes the action out of the list and marks it removed. It then compares the action's ID with the literal "action_trace_remove". On a match it builds an Exception and logs "removed" with that stack through LogUtil.d. That literal is a debug hook. If the code that tags an action with this ID spells it differently, the trace silently never fires. I want the ID to come from a named constant in JGConstants, and elsewhere the animation event codes move there too. The comparison stays action.getActionId().equals(...), so behaviour is unchanged.

One edge case stays as it is: a null action ID would still throw here. I probably should check where the trace ID is assigned and point that code at the same constant. A test should confirm that an action carrying the constant's ID still produces the trace log and that other IDs do not.